Editing one element of an array property in the properties pane, such as a point's dfields(i), does not write that element. Only whole named properties get written. A user who edits an array row should have that element set on every selected node, including server-side nodes.

Today the properties pane's setValue hands SelectionList.setPropertyValue(name, value) the row's name. That path works for plain properties like "y". For an array element row it is the wrong target, because the element is identified by the array name plus an index, not by a flat property name. Reading already goes through getPropertyValue(name, index), and ArrayElementProperty keeps getArrayName and getArrayIndex. Writing has no matching overload.

I'll add setPropertyValue(arrayName, arrayIndex, value). It clears the cached value under arrayName + arrayIndex and walks the selection. For each NodeJideDescriptor it finds the ArrayElementProperty whose array name matches, ignoring case, and whose index matches, then calls setValue on it. That way each node writes its own element, and server-side nodes go through NodeManager. I prefer this to building a synthetic name and reusing the scalar path, because that would need parsing and might not reach NodeManager correctly. The pane's setValue then has to branch on arrayName being non-null. A test should edit the "grade" row and check that NodeManager receives property "dfields" with the new value.